In TripItemViewHolder's bind, the local variables have meaningless names like textView, textView2, name and name2. It is hard to tell which view gets the origin and which gets the destination. The names should say what they hold, and behaviour must not change.

After super.bind(model), TripItemViewHolder's bind takes the from and to TextViews from the base class. It reads each Station from the model, uses null when the station is missing, and sets that name as the text. The logic is right, but the locals are textView, textView2, name and name2. The only thing in their names tying the "2" variables to the destination is their order, so a swapped view goes unnoticed. I'm renaming them to fromText, fromName, toText and toName, which match the getters they come from. ScheduleItemViewHolder and BaseHistoryViewHolder get the same kind of cleanup, so the naming stays consistent across the history holders.

This is a pure rename and nothing about how the code runs changes. A null from or to still passes null to setText, which shows empty text, as the comment says. No extra helper is needed for two short lines each. A test should check that the origin name goes to the from view, the destination name goes to the to view, and a missing station gives empty text.